The test application class wipes some shopping-cart and service-center state at startup: the delivery methods, the fast-delivery flag and the current service-center cart. Test classes that change this state should restore it themselves. Leaving the wiping at startup can hide leaks between test classes. Each cart test class should leave the singletons as a new process has them.

DeviceHostApplication's startup currently resets ShoppingCartManager.deliveryMethods to an empty list, sets postalCodeFastDeliveryIsAviable to false and clears ServiCenterManager.currentCart. It does this on top of the store and locker locations. Because the application sets this up before each test, it hides which test classes actually dirty the singletons. The reset also drags the ServiCenterManager import into the application class. I want the cleanup to belong to the cart tests.

I'll add a forget() to CartFixture. It puts back a fresh FlagsAppOfficeDepotConfigurations on ConfigManager, empty delivery methods, fresh store and locker locations, null local locations, the fast-delivery flag off and no service-center cart. I'll call it from an @After in ShoppingCartRulesTest, ShoppingCartActivityTest, ShoppingCartDeliveryTest and ShoppingCartSCActivityTest. Any other test that relies on these fields starting empty probably needs a look. The application keeps resetting the locations itself. A test should check that a cart class run after one that sets delivery methods or currentCart starts clean.